The spare collection list crashes when a record comes back with missing fields. If an invoice has no category code or no proforma flag, binding that row throws. Typing in the search box also throws as soon as a record has no customer name, village, invoice number or district. These fields are not always filled in by the data source, so one incomplete record can break the whole screen. Rows with missing values should still display, and search should treat a missing field as simply not matching, not fail.

When a row is bound, the adapter calls equalsIgnoreCase on items.get(position).InvoiceCategoryCode to decide whether the row is an "SD" invoice. That check chooses whether the name and location show ToDealerName and ToDealerLocation. It then calls equalsIgnoreCase on IsPerforma to choose between Pending in red and Generated in green. Both calls are made on the field itself, so a null field throws a NullPointerException before anything is shown. The existing comment in SearchFilter says outright that a null in any of the four searched fields throws. That happens because performFiltering calls toLowerCase on Customername, Village, InvoiceNo and Distt directly.

For the bind checks, the smallest fix is to flip the comparison so the literal is the receiver: "SD".equalsIgnoreCase(code) and "Y".equalsIgnoreCase(flag). A null then compares false. That is the right fallback here. A missing category is treated as not "SD", so the customer name and village/district stay on the row. A missing IsPerforma takes the Generated branch, which matches the comment that any value other than "Y" shows Generated. I could wrap each one in a TextUtils.isEmpty guard, but the flipped form reads more cleanly and behaves the same.

For the filter, I'd add a small private helper inside SearchFilter. It returns false for a null field and otherwise checks whether the lowercased field contains the query. Writing the null check four times inline would repeat itself. While I'm there, I'll lowercase constraint.toString() once per record, not four times. The null-free matching logic stays the same, and the comment changes to say a null field does not match. The constraint itself is still dereferenced. Whether constraint can be null at that point depends on the branch guarding this loop, which I haven't checked in these lines, so it still needs a look.

Tests should cover four cases. A SparesDo with a null InvoiceCategoryCode binds without crashing and shows the customer branch. A null IsPerforma shows Generated. Filtering a list where one record has null Customername still returns the other matches. A record with a null in one field but a match in another is kept.